The fake server behind the publish screen tests saves an auto-refresh plan but never runs it, so the test for planning a refresh and buying a pack only proves that the plan is stored and listed as "[刷新中]". I want the simulated task area to carry out saved plans as its clock passes each scheduled time. Each run should spend one refresh from the account, bump the refresh count, move the task's dateline and put it back on top of the newest-first hall. Runs should stop once the account is used up. Without this, the screen can report 刷新 counts and balances that nothing behind it ever produces.

The test today plans a refresh for alice's task, buys a pack of 10 refreshes, saves a 30-minute plan and checks that the list shows "[刷新中]". Nothing in it moves time, so the plan's runs, and the account they draw on, are never checked. To test the runs I need a clock I can place and advance. I set the store's time offset so that "now" in the task area is 09:04 tomorrow, taken from a Calendar at 09:04 today plus 86400 seconds. Then I advance it by 32 minutes before the list reloads. That puts two scheduled times, 09:05 and 09:35, behind the clock. The list should then show "刷新：2 次" and the account should drop from "10" to "8". The plan's startTime is probably today's date at the picked time, so the last run's dateline should equal startTime + 86400 + 1800.

To show that a refresh is visible and not just counted, I seed a second running task for bob before the plan, so his is newer in the hall. After the runs, the first row of the taskOrder=new list must be alice's tid. Seeding bob's task probably leaves bob as the current user, so I log alice in again before funding her. Otherwise the fund and the later screens would act for the wrong account.

I could check the runs by calling some run hook on the store directly. I would rather have the fake server catch up on due runs lazily, when a request comes in. That matches how the app only learns of refreshes through the API, and it lets one request cover several overdue slots. It also means the end of the test can jump a full day ahead and make a single list call. After that jump the account must read "0" and the plan's refreshCount must read "10": ten runs in all, however many slots passed. This pins down the edge case that catching up is capped by the balance and does not go negative or run past it.

The server side still needs a look. It has to work out due times from startTime and intervalTime against the offset clock and respect endTime. For each run it must update refreshAccount, refreshCount and the task's dateline, and it must do this on list requests, not only on the refresh screens. The cancel step at the end must keep working with a plan that has already run.